The industrial press block entity is full of bare numbers: slot indexes 0 to 3, status codes 0 to 3, the 7 where the per-side menu data starts, the container size of 4, the 160-tick base time, and the capacity and input-rate figures. Named constants for most of these already exist in the class but are bypassed, so one value has to be changed in several places and nothing guarantees they agree. I want every use to go through the existing names so the slot layout, status codes and menu data layout are defined in one place. The machine must behave exactly as it does today.

Today the class declares STATUS_IDLE through STATUS_OUTPUT_FULL, INPUT_SLOT and OUTPUT_SLOT arrays, CAPACITY, MAX_INPUT_PER_TICK and BASE_PROCESSING_TIME, but the logic ignores most of them. serverTick calls setStatus(0), setStatus(2), setStatus(3) and setStatus(1). The input and output are reached through method_5438(0) and method_5438(2), and the upgrade getters read slots 1 and 3. The constructor passes 40000L and 2000L to MachineEnergyStorage. processingTotal starts at 160 and resetProcessing puts it back to 160. The stack list is sized with a literal 4 in two places, and method_5439 returns 4. MENU_DATA_COUNT is 7 plus the direction count, and the container data default branch separately tests index >= 7 and subtracts 7. All of these have to agree, and the only thing tying them together is the reader's memory.

I plan to replace each literal with the name that already means it: the STATUS_* constants, BASE_PROCESSING_TIME, CAPACITY and MAX_INPUT_PER_TICK, plus the slot names SLOT_INPUT, SLOT_SPEED, SLOT_OUTPUT and SLOT_ENERGY_EFFICIENCY, CONTAINER_SIZE and SIDE_DATA_START. I still need to confirm in the rest of the class that those last names are declared with the values the literals imply: 0, 1, 2 and 3 for the slots, 4 for the size, and 7 for the side offset, which matches the Javadoc's "seven fixed values (indices 0 to 6)". The clamps in getEnergyStoredForGui and getMaxEnergyStoredForGui also read better as Integer.MAX_VALUE. It widens to the same long in Math.min, so the result is unchanged.

The obvious alternative is to leave the literals and add comments next to them, but that keeps the duplication that makes this fragile. Introducing an enum for slots or statuses would be heavier still and would ripple into the menu and the screen, which read these as ints. Reusing the existing int constants changes nothing at runtime and nothing across class boundaries.

Two Java details matter. The switch in method_5437 will use SLOT_* as case labels, so they must be compile-time constants: static final int fields initialised with literals. Second, MENU_DATA_COUNT's initializer will refer to SIDE_DATA_START by simple name, so SIDE_DATA_START has to be declared above it, or the compiler reports an illegal forward reference. The INPUT_SLOT and OUTPUT_SLOT arrays will reference the slot constants too, so those must also be declared earlier. The menu data lookup keeps its bounds, index >= SIDE_DATA_START and index < MENU_DATA_COUNT, and still subtracts the same offset before method_10143, so each direction maps to the same index.

Nothing outside this class has to change for behaviour, because every value stays the same. I should still check whether the menu or screen classes hard-code 7, 13 or the slot indexes themselves. If they do, they are candidates for the same cleanup later, but they need not change now. Saved data is unaffected because method_11014 still rebuilds the list at the same size before reading it, and the sided insert and extract rules still admit only the input slot and the output slot respectively.

A test should pin down the layout rather than the names. It should check that method_5439 reports 4 and MENU_DATA_COUNT is 13, and that the data at index 7 plus a direction's id matches that direction's side mode. Each slot should accept only its intended item: pressable input, speed upgrade, nothing for the output, efficiency upgrade. Sided insertion should work only into the input slot, and extraction only from the output slot. The statuses should come out as 0 with no recipe, 3 with a full output, 2 with too little energy and 1 while running. After a reset, processingTotal should be back at 160.